Screens that host several panels pick which one to open from bare integers, both for their own default and in the callers that start them. Readers can't tell which panel a number means, and the numbers can drift from the declared panel ids. I want every default and launch to name its panel, with no change in behaviour.

Today UserManageActivity starts selectIndex at a literal 0. It also passes 0 as the fallback to getIntExtra for "fragmentId". The comment says that without the extra, selectIndex stays 0 and FRAGMENT_USERSET opens, so the literal probably equals FRAGMENT_USERSET, but nothing ties the two together. If the constants are renumbered, the default silently points at another panel. The getIntExtra fallback can't actually be reached, because the hasExtra check already guards it. I still make it the same constant so the two defaults can't disagree. I don't drop the guard or restructure init, because that would go beyond a naming cleanup.

The same pattern repeats in DsylManageActivity, AddressManager_Activity, OrderRefundManageActivity, ProductManageActivity, RepalceOrderActivity and OrderPayManageActivity. Callers such as UserCenterFragment pass bare numbers to the various actionStart methods. Those calls get the matching public constants, and the remaining callers still need a look. A test should check that starting UserManageActivity with no extra opens user settings, and that each caller still reaches the same panel as before.